Adding the watermark overlay through `WaterMarkerUtilC.init` crashes with a cast error unless the target container happens to be a `RelativeLayout`. It should work for any `ViewGroup` target, attaching the overlay and giving back the watermark layout itself, so screens with other container types can use it.

Right now `init` inflates `water_marker_c` with `attachToRoot` set to true. In that mode `LayoutInflater` returns the root passed in, which is `target`, not the inflated layout. The code then casts that return value to `RelativeLayout`. So the cast succeeds only when the caller's container is a `RelativeLayout`, and it fails for a `FrameLayout` or any other group. Later `findViewById` calls then search the whole target instead of just the marker.

I'll inflate with `attachToRoot` false so I get the layout's own root while still using the target's layout params. Then I add it to the target myself. I'll treat that root as a `FrameLayout`, which probably matches the layout's root element; I still need to check that. A `target` that isn't a `ViewGroup` still fails.

A test should cover a non-`RelativeLayout` target and check three things:
- `init` doesn't throw.
- The target gains exactly one child.
- `water_marker_list` is found and set up with a four-column `GridLayoutManager`.